The chat screen still reaches into fragment-library internals and a few private helper classes to do ordinary things: showing the terms dialog, building the alert when the user is blocked, refreshing the message list and setting up its layout manager. Some of these calls do not even fit the public AndroidX signatures, so the screen is fragile and hard to build against current libraries. The screen should use only the standard public AndroidX and RecyclerView APIs, with the same behaviour: a terms dialog that cannot be dismissed, the same alert and the same message loading. This keeps it maintainable alongside the other activities being cleaned up.

Today the activity builds the terms dialog by reaching into fragment internals. It gets the manager through `mFragments`, writes `mCancelable` and reads `mDialog` on the dialog fragment, and creates a `BackStackRecord` by hand. It then sets `mTransition` to 4097, calls `doAddOp` with the content container id and op code 1, and finishes with `commitInternal(false)`. Elsewhere it uses an `AlertBuilder` wrapper for the blocked-user dialog and holds the adapter as an `AdapterRefresher`. It also constructs `LinearLayoutManager` with the integer 1 where a `Context` is expected. None of that is public API, and the int constructor plainly does not match the real RecyclerView class.

The sibling activities are moving to plain AndroidX: `AlertDialog.Builder`, `getSupportFragmentManager`, `FragmentTransaction`, `ActionBar`. I want this screen to follow the same pattern rather than keep its own wrappers. Every internal call has a direct public equivalent. `getSupportFragmentManager()` replaces the `mFragments` access, and `setCancelable(false)` and `getDialog()` replace the field access. For the transaction, `beginTransaction()`, `setTransition(4097)` and `add(containerId, dialog, null)` take over; `add` records an add op, which is what op code 1 stood for. `addToBackStack(null)` stays, and `commit()`, like `commitInternal(false)`, is not allowing state loss. So the runtime behaviour should be identical. I keep the 4097 literal and the `0x01020002` container id as they are, so nothing about the animation or the placement changes.

For the alert, the builder calls are already named `setCancelable`, `setTitle` and `setMessage`, so swapping in `AlertDialog.Builder` is mechanical. For the list, I declare the local as `RecyclerView.Adapter`, since all it needs is the notify methods. I still need to check that the `viewAdapter` field's declared type is compatible with that local, and that `MultiViewAdapter2` extends `RecyclerView.Adapter`. The layout manager gets `this` as its context. `setOrientation(1)` stays, so the list remains vertical.

There are two edge cases around the dialog. `getDialog()` returns null until the fragment creates its dialog, which happens only after the commit has run, so the null check has to stay. `setCancelable(false)` on the fragment is what actually carries through to the dialog when it is built later. Also, `chatHost` is assigned after `commit()`. That is still fine because `commit()` schedules the transaction rather than running it synchronously, so the fragment sees the host by the time it attaches.

A couple of things outside this file have to move in step. `ItemClickListener` now lives under `app.listeners`, and the other activities import it from there too. The network helper's GET call is now named `fetch`, so the call building the `chat/get/getMensajes/` path uses that name. I should confirm the helper really exposes `fetch` with the same `(path, RequestParams, tag)` shape, and that the `"mensajes"` tag routing is unchanged. The now-unused imports of `AlertBuilder` and `AdapterRefresher` go away.

As for tests, one should confirm that when `termos` is "N" a `TermsDialogFragment` is added to the content container and placed on the back stack. It should also check that the dialog ignores back presses and outside taps, and that its `chatHost` is the activity. Another test should check that the message request still goes to `chat/get/getMensajes/{user}/{doc}/{codTipoDoc}` with the `"mensajes"` tag. The message list should use a vertical `LinearLayoutManager`, and it should refresh when new `ChatItem`s are appended. The blocked-user alert should still be non-cancelable and show the formatted message.